When the version check fails, it keeps asking the backend again. This happens when the server returns an error status, and also when the answer can't be parsed. Each failure immediately sends another request, so a broken or unreachable update endpoint turns into an endless stream of requests. The wanted behaviour is that a failed check asks exactly once, reports no version, and runs again only the next time a check is requested.

Today both failure paths retry by reposting the stored event through EventBus. VersionErrorListener does this in onErrorResponse, for example on a 500. VersionResponseListener does it in its catch block, when parsing the response throws, for example on a 200 with a body of "oops". Reposting probably triggers VersionCheckManager to issue the request again, so a persistent failure loops without end. A retry can't help in either case. A malformed answer will fail the same way again. A server error is better left to the next check the app already asks for. So I drop the repost in both listeners and only log through MyLog, with the tag "VersionCheckManager". For the parse failure I include the exception message and the raw response so the log shows what came back. I'm not adding a retry counter or backoff, because the next requested check already covers recovery.

With those changes the EventBus import is no longer used in either listener. Whether the event field and its subscriber elsewhere can go as well still needs a look. The test should pin down that each failing case produces exactly one backend request: a 500 with an empty body, and a 200 with an unparseable body. It should also check that the listener registered via setListener is never handed an AppVersion. The manager holds that listener weakly, so the test keeps it in a field to stop it being collected mid-test.